If the user presses Back while the splash screen is showing, the home screen still opens a few seconds later on its own. Leaving the splash should cancel that pending navigation. Also, the interstitial ad loaded during the splash should remain usable once the home screen has taken over.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a delay of navigationDelay (8000 ms). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. After Back finishes the splash, the Runnable still fires and starts MainActivity. onDestroy also always destroys the static interstitialAd. That is wrong in the normal path: the Runnable calls finish() right after starting MainActivity, and MainActivity probably still reads and shows SplashScreen.interstitialAd. To fix this, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I also add an adHandedOn flag, set once startActivity has run, so that the splash destroys the ad only when it was never passed along.

Once the ad is handed off, MainActivity must release it itself. So its onDestroy destroys SplashScreen.interstitialAd along with its own ad. For the test, I build the splash with Robolectric, press Back, run pause, stop and destroy, and then idle the main looper for 8000 ms. The test asserts that no activity was started.